The app no longer builds against the current shared base UI classes. In this fragment, code that sets up the two-column goods grid and the five-column header grid still fetches the context through `getMContext()`, which Kotlin callers can no longer resolve. The fragment should compile again and behave exactly as before: the same grids, spacing and header, using the context the base fragment provides.

The fragment gets its context in three places through `getMContext()`. One is the `GridLayoutManager` with span 2 for the main `recyclerView` in `initView`. The other two are in `heardView`: the `View.inflate` of `view_recyclerview` and the `GridLayoutManager` with span 5. The base fragment probably now exposes the context as a Kotlin property named `mContext`. Kotlin code must read that by its property name, not through a Java-style getter, so these calls stop compiling. The same kind of fix is needed in `HomeFragment`'s `setTextAppearance`.

I'll switch each call to read `mContext` directly. I won't reach for `requireContext()` instead. The rest of the project, including other fragments on the same base class, uses this shared accessor, and using it keeps the same object flowing through. The grid spans, the spacing decorations and the adapters stay the same. The risk to check is whether `mContext` can be null or uninitialised when `initView` or `heardView` runs, which depends on how the base fragment sets it. A quick check that both grids and the header still inflate with their 2 and 5 columns is enough.